The bank-payment selection screen no longer compiles against the current analytics and view-binding APIs. Screen tracking now takes a non-null screen name plus a map of custom dimensions, and the loading overlay's binding no longer has a `loading` view. Bring the screen in line so it builds and still tracks and toggles loading as before.

Right now `trackEvent` in ChooseBankPaymentActivity calls `trackScreen(action, category = "MUQ")` with a nullable action and a named `category` argument. The analytics helper probably no longer takes named dimension parameters. Other callers are switching to a map of custom dimensions, for example `customDimen = mapOf("lblCampanha" to key)`. So I'll pass `action.orEmpty()` to satisfy a non-null name and `mapOf("category" to "MUQ")` for the dimension. A null action then tracks an empty screen name instead of failing to compile, which seems acceptable for now. I'm not changing the nullable parameter type, because callers may still hand in nulls.

The loading overlay is an included layout. Its binding exposes the outer container as `root`, not `loading`. I'll switch `showLoading` and `hideLoading` to `root`. I'm keeping the existing visibility calls as they are: `showLoading` makes things invisible and `hideLoading` makes them visible. That looks inverted, but changing it is out of scope here. A test should check that the "category" dimension "MUQ" reaches the tracker.